Three script-mode tests (the iterate, run and summary script tests) each copy the same block that swaps out System.out, runs GeneNet.main with "-script" and a path, and then restores stdout. The tests should share one helper that runs a script and returns what it printed, so new script tests stay short.

Right now IterateScriptTest, ScriptTest and the stat package's SummaryScriptTest each build a ByteArrayOutputStream, save System.out, install a PrintStream over the buffer with autoflush, call GeneNet.main with "-script" and the script path, and restore stdout in a finally block. Every one of them then splits the captured text on "\n". TestSupport already holds shared helpers such as writeFile and SAMPLE_MODEL, and the tests use it. So it makes sense to put a static method there that takes the script File and returns the captured output as a String. I want it there rather than in a base class, because the tests live in two packages and only need a call.

The helper has to keep the finally block. That way stdout is restored even when main throws, and the exception still reaches the test. After this, each test calls the helper and splits the String directly. The unused ByteArrayOutputStream, PrintStream and GeneNet imports come out of the tests. Behaviour stays the same, so the existing assertions on the captured lines serve as the check. Nothing new needs pinning down beyond the tests still passing.